When a user releases or edits a dynamic, both requests send an empty store id. The server therefore cannot link the dynamic to the logged-in user's store. Both requests should carry the current user's store id so that dynamics are attributed to the right store.

Two request builders in the release-dynamics activity put "storeid" into the LinkedHashMap as an empty string. The first sends userid, sdynamicid, ver and dvt, so it is probably the load or edit request for an existing dynamic. The second sends title, content and gids, so it is the submit request. In both, the server gets a blank store id. The user id in the first request already comes from AppTools.getLoginId(), so the natural fix is to read the store id from the same helper class with AppTools.getStoreid() rather than passing it in through the intent.

That assumes AppTools.getStoreid() exists and returns the logged-in user's store. Only this file changes, so I still need to check how it is stored and when it is set. If a user has no store, it may return an empty string or null, and a null would go into the map as-is. A test should check that both requests send the stored store id rather than an empty string.